When the device is in night mode and the user has never set a theme, the Settings page says the theme is Light, and the theme dialog marks Light as selected, even though the app shows the dark theme. The Settings page should report the theme actually in use. In night mode that means Dark, with Dark checked in the dialog, and picking Light from the dialog should then store it.

Each boolean menu row in SettingsPage reads its preference with getPrefs().getBoolean(key, true). A missing preference therefore always counts as true, which for the theme row means Light. The activity already works out the system theme in PageActivity.isLightTheme(), which checks the configuration's night-mode bits and treats anything other than "yes" as light. So the settings row disagrees with what is on screen until the user saves a value. The fix is to make the missing-preference default in readPreference() come from getApp().isLightTheme(), which matches what the app does at startup. That method is protected now, so I have to make it public for the page to call it. I also need to update the row's doc comment.

This default applies to every boolean row built this way, not only the theme row. I still need to check whether any other row uses the same helper and still expects a plain true default. For the test, I'll run under Robolectric with the "night" qualifier. Settings should show "Theme: Dark", and the dialog should have item 1 checked. Tapping item 0 should store true under "theme" and finish the activity so the new theme can take effect.